The module's promise-handling classes are typed against a local ModulePromise wrapper rather than the promise type the Expo modules runtime actually passes in. The fallback timeout, the permission callback and the VPN action handlers should accept and resolve Expo's own Promise directly, so the types match what the runtime hands over.

Right now ReplyTimeoutTask holds a ModulePromise and answers it when the service's reply is late: kind 3 answers a status call with the idle state, and kind 2 answers a disconnect call with null. VpnActionHandler and VpnFunction also cast their incoming argument to ModulePromise, and PermissionCallback holds a ModulePromise field. The runtime hands these classes expo.modules.kotlin.Promise, so the declared type does not match the object passed in. I will retype the field and the constructor parameter here to expo.modules.kotlin.Promise and import it. I am not adding an adapter, because a wrapper gains nothing when the calls we use, resolve and resolveBoolean, are probably already on Promise itself.

The same retyping has to happen across the other classes: the handler casts, the consentPromise locals, PermissionCallback, and the Kotlin module's import. Anything that builds a ReplyTimeoutTask or stores pendingDisconnects or consentPromise probably needs its declared type checked too. The camera property setter's PromiseHandle casts get the same treatment. A test should confirm that a timed-out status call still resolves with idle and a timed-out disconnect still resolves with null.